On the tips screen, when the embedded web page has no history left to go back to, pressing back does nothing at all. The user gets stuck instead of leaving the screen. Back should behave normally, whether that means closing the fragment or the activity.

Right now the fragment registers an OnBackPressedCallback that starts out disabled. Once it is enabled, it consumes every back press. If the WebView inside webViewFragment can go back, it calls goBack(). Otherwise it falls through and does nothing. Since the callback is enabled, the dispatcher never offers the press to anyone else, so the system's normal back handling is swallowed. I could instead toggle isEnabled based on canGoBack() as pages load, but that means tracking navigation state from the web layer. The simpler fix is to handle the no-history case in place. I temporarily disable this callback, re-dispatch the press through requireActivity().onBackPressedDispatcher, and then re-enable it. That way the next handler or the default behavior runs.

There are edge cases to watch. The binding may be null before the child view exists, and the safe calls already cover that by treating it as "no history" and passing the press on. Re-enabling afterwards matters so that later presses inside web history still work. The re-dispatch could also destroy the fragment. Setting isEnabled on the callback then is probably harmless, but it is worth confirming. A test should cover three cases: back with web history goes back a page, back without history leaves the screen, and a later back with history is still intercepted.